GroupMover's in-place array move, which shifts a later sibling group in front of the current group, goes through a project-local ArrayHelpers.copyInto helper. The move should use the standard Kotlin collections copyInto so that we drop the custom helper dependency here and behavior matches the standard library.

In GroupMover, after writer.insertGroups(groupSize) opens a gap, the code takes writer.groups and copies the moved group's records, groupSize * 5 ints starting at sourceAddress, to the address of the current group. The copy is within the same array, with arguments (source, destination, destinationOffset, startIndex, endIndex). Today that call goes to ArrayHelpers.copyInto. I want it to use ArraysKt.copyInto from kotlin.collections instead, which takes the same argument order for int arrays, so only the import and the receiver class name change.

Because source and destination are the same array and the ranges may overlap, the replacement has to behave like System.arraycopy with overlap. I believe ArraysKt.copyInto delegates to arraycopy, but I should confirm that. The slot copy below probably uses the helper as well and should get the same treatment. Other callers of ArrayHelpers also need a look before it can be removed. A test should move a group with overlapping ranges and check the resulting group records.